In the notification style screen, the field that holds the PermissionManager is named notificationHelper. That name suggests a notification-specific helper, but the object is the shared permission manager, used both to check notification access and to request it from the permission dialog. Anyone reading the activity is misled about what the field is and where it comes from. The field and the comments that mention it should be named after what it really is. Behaviour must not change: the same lazy fetch, the same checks and the same dialog flow.

Right now the activity keeps a PermissionManager in a field called notificationHelper. hasNotificationAccess() fills it from PermissionManager.getInstance() on first use, then calls check(this, Permission.TYPE_NOTIFICATION) and compares getStatus() with Permission.STATUS_GRANTED. The positive button of the permission dialog calls request(this, permissionRequest) on the same field. The name tells a reader there is some separate notification class, when it is really the general manager. That is the whole problem. Nothing is broken, but the name misleads.

I'll rename the field to permissionManager, matching its type. I'm not switching every call site to PermissionManager.getInstance(), because I don't want to touch the lazy pattern. The dialog listener depends on the field already being set. The comment in the click handler says hasNotificationAccess() has just run, so the field is non-null when the dialog is built. That comment names the field, so it has to change along with it, or it will point at something that no longer exists. The ordering it describes stays exactly as it is. The listener still reads the field only after the access check has assigned it.

This is the same kind of readability pass I'm doing elsewhere: stripping the stray `// android...` comments from @Override lines in the dialog fragments, and giving the theme JSON string a clearer local name. The field is private, so no other code should be affected. Still, I'll probably grep for notificationHelper to catch any leftover comment. No new test is needed for a private rename. Existing behaviour is enough to cover it: tapping a style without access shows the dialog, and choosing to open it issues the request.